A PdfCertificate can read a certificate, either from DER bytes or from the first certificate in a signature field's PKCS #7 data, but it cannot create a signature. When the certificate comes with a private key, callers need it to produce a detached CMS signature over the PDF's signed byte ranges. Without that, the library cannot sign documents, only inspect signatures that already exist.

Right now PdfCertificate extends X509Certificate2. It takes its data either from signed data, using the first certificate that data carries, or from a DER certificate directly. It also exposes descriptive accessors such as the issuer's distinguished name. Nothing in the class uses a private key. A PDF signature is computed over the file's byte ranges, not over the /Contents hole, so the caller has the content as several separate arrays. I'll accept a byte[][] and concatenate the pieces in order into a single buffer. First I sum the lengths, then I copy each piece in at a running offset. The actual CMS construction goes to KeyStringDecoder.sign(this, data). The helper probably already handles the key and the structure, and it is better to reuse it than to build CMS here, although what it requires from the certificate still needs a look.

Failures such as a missing private key or an unsupported algorithm get rethrown as IllegalStateException, keeping the message and the cause, so callers see an unchecked error instead of a checked one. An empty array produces a signature over zero bytes. A test should confirm that signing two ranges gives a detached signature that verifies against the concatenated bytes. It should also check that a certificate with no key fails with IllegalStateException. I'll update the class doc to say the certificate signs when it comes with a private key.